The click and task classes in the app, including the maps tab click listener, check for nulls through a project-local helper class. The Kotlin runtime already provides the same checks. Keeping a second, home-grown copy means two sets of null-check behaviour and exception messages to maintain. It also gives readers an unfamiliar class to trace. These call sites should use the Kotlin runtime's standard null-check helpers, and each tab action should keep working exactly as it does now.

Each branch of the switch in `MapsTabClickListener` calls `NullChecks.checkNotNullParameter` on the captured activity with the label "this$0" before doing its work. Those branches show the map (skipping if `pageMode` is already 1), show the second page (skipping if `pageMode` is 2), toggle `ready`, or, by default, start `AddDeviceActivity`. The same helper is used in `SwitchTask`, `AroundLocationListener`, `MapsTaskRunnable` and `BleScanCallback`. Those classes also use `throwUninitializedProperty`, `checkNotNull` and `checkNotNullExpressionValue`. The need is to stop relying on a local helper when the Kotlin runtime's `Intrinsics` offers the same entry points with the same names and argument order.

I could keep `NullChecks` and make it forward to `Intrinsics`. That still leaves an extra class in the way and a second place where behaviour can drift. Since the method names match one for one, I would rather change each import and call. Only the class changes. The label strings like "this$0", "it" and "addressBean.address" stay as they are. The `throw null` after `throwUninitializedProperty` also stays, because that method always throws. I still need to confirm that `NullChecks` throws the same exception type as `Intrinsics`. If it does not, callers that catch a specific type would behave differently. `AroundLocationListener` is touched at the same time for the geocoder and address-info package moves, so those renamed fields (`name`, `china`) also need checking there.

Once every reference is gone, `NullChecks` is probably unused, but I need a project-wide search before removing it. A test should check two things. First, each listener case still does the same thing: a repeat tap does nothing, `ready` flips, and `AddDeviceActivity` launches. Second, a null activity still fails fast at the check.